The coroutine launch helper that view models use to start work with an error handler, an optional start callback, a dispatcher and a task is moving out of the AppUtils11 utility holder. Callers in the action handler still reference the old location, so they must use the helper's new home. Otherwise the code no longer builds, and the old holder keeps an entry point it should lose.

In ViewModelActionHandler, three branches start coroutines through AppUtils11.launchWithDefaults. The first launches SelectDocumentTask with receiver::handleError as the error callback and a null onStart. The second launches DocumentReloadTask variant 2 on the receiver's io dispatcher with Analytics2Ref as the handler. The third launches variant 1 on the main dispatcher with DocumentErrorHandler. Each call ends with the same trailing 10, which is probably a defaults mask. The helper now probably lives on ButtonRow, which is an unclear name for a launch utility. Its collectFlowIn sibling is moving to ButtonRow as well in the other view models. AppUtils11 itself stays, because createRetryPolicy is still called there, so only the launch and collect helpers change owner.

I only change the owner in each call. The arguments, dispatchers, handlers and trailing value stay exactly as they are. I could leave a forwarding launchWithDefaults on AppUtils11 so callers would not have to change, but that keeps two entry points for the same behaviour, and every other caller is already being moved. Other callers in files I haven't touched yet still need a look so that none still reference the old name. A test should pin down, for each branch, that the task launches on the same dispatcher and routes its failures to the same handler as before.